The forms list screen's binding is still tied to the old forms list: it reads a paged list of the old form items to decide whether to show the empty view, and it uses the old forms click plumbing and header type. The forms_v2 screen needs this binding to work against its own view model. The empty view should appear only once the view model reports that no form matches, and stay hidden until then. Pull-to-refresh should ask the view model to load the forms again and stop the spinner. Without this, the v2 list cannot bind.

Right now FormsListBinding registers the view model's items LiveData, an EventsListUpdate of FormItem. When that list is non-null it shows the empty view if the list is empty, and a null list keeps it hidden. The binding implements FormsClickBinding.FormsListener and builds a FormsClickBinding as its refresh callback. That callback is attached once, on the initial bind (bit 8). The constructor gathers its views through ViewDataBinding.M, and the header type comes from the shared package. All of this belongs to the old forms module. The forms_v2 FormsViewModel probably does not expose a materialised items list the binding can inspect, since rows now arrive page by page. What it does expose is an isEmpty LiveData<Boolean> that says whether the first page found nothing.

So I am switching the emptiness check to register isEmpty at slot 0, inside the same 13-mask block. A null value leaves the flag false and the empty view hidden, and a non-null value is used directly. This keeps the old rule that an unloaded state never shows the empty view. I could keep inspecting the adapter's item count or re-derive emptiness from paged data in the binding. But the view model already owns that knowledge, and a single boolean LiveData fits the existing registration and dirty-bit scheme without new bits.

For refresh, I replace FormsClickBinding with RefreshCallback and implement RefreshCallback.Listener. The binding then needs its own _internalCallbackInvoke. It reads the current viewModel, calls refresh() if it is non-null, and always calls setRefreshing(false) on refreshLayout. That means the spinner stops at once rather than tracking load progress. It is a simple choice that never leaves the spinner stuck, including when no view model is bound yet. The callback is still created once and attached only on the initial bind, so that part stays as it is. The constructor changes to a delegating form: the public one calls mapBindings with six bindings and no includes, and a private one receives the object array. The view casts and tags stay the same. The header import moves to app.schools.dynamic.models.AthleticsHeader.

Other files move with this one. FormItemBinding switches to FormV2 and BindingClickListener, and its onClick opens the item through the view model. New FormsBindingBase and FormItemBindingBase classes for the forms_v2 layouts are needed, plus the module's DataBinderMapperImpl that maps both layouts. I still need to look at every place that inflated the old binding, and at the header block under the 14 mask, to make sure the header LiveData type matches what FormsViewModel now provides.

A test should check the empty view in three states: hidden while isEmpty is null, shown when it is true, and hidden when it is false. It should also check that a pull-to-refresh calls refresh() exactly once and clears the refreshing state. With no view model set, the same action should just stop the spinner without failing.